Callers that need a Configuration whose locale follows the app's chosen language have nowhere to do it in the l10n package. We want one shared way to put a given locale first in a Configuration, with the matching layout direction. Passing no locale should leave the configuration untouched.

Today the l10n helpers offer getCurrentLocale and the appContext extension, which wraps a Context through LocaleContextWrapper. Nothing lets code apply a chosen Locale to a Configuration. Java callers probably need this too, which is why it goes in an object with a @JvmStatic function and not a top-level function. Configuration.setLocale already puts the locale first and sets the layout direction, so the helper stays thin. It mutates the configuration it is given and returns that same instance, so callers can chain it or reuse the object they passed in.

The null case matters. Some callers may not have resolved a locale yet, and for them the configuration should come back exactly as it was, not be reset to a default. A test should check both paths. With a right-to-left locale, the first locale and the layout direction should both change. With null, the returned configuration should be the same object, with no changes. I still need to look at whether LocaleContextWrapper should use this helper.